When loading more photos in the picture library child list fails, the page counter has already moved forward and stays there. The next scroll-to-load then asks for the page after the one that failed, and that page is silently skipped. A failed load-more should leave the next attempt retrying the same page.

The load-more handler increments pageNo before calling loadPhotosById(categoryId, pageNo), and the comment there admits that showError does not undo it. showError receives the page number that failed as pageno. For page 1 it only shows a load_fail toast. For later pages it calls adapter.loadMoreFail(), but pageNo stays advanced, so a retry requests pageNo + 1 and the failed page is never fetched.

I am fixing this in showError rather than moving the increment to the success path. Moving it would mean touching the success callback and changing the request argument. I only decrement when pageNo still equals pageno, so a stale or duplicate error for an older request cannot roll the counter back twice or clobber a newer page. The page-1 branch stays as it is. I also update the comment by the increment to match. A test should fail page 2 and check that the next load-more requests page 2 again, and check that an error for a non-current page leaves pageNo alone.